The merchant application page loads every link inside its own web view, with the app bridge attached, including links to unrelated sites such as a bank's. Links should stay in the page only when they point to the page's own site or the backend. Links to any other site should open in the browser.

In CustomH5Fragment, the WebViewClient's shouldOverrideUrlLoading already hands some URLs to Logger.openBrowser. Any URL that gets past those checks goes to view.loadUrl and stays inside the fragment's web view, where the bridge remains available to whatever page loads. So a link from the merchant application form to a third-party site ends up in-app. I plan to compare the target's host, using Uri.parse(url).getHost(), case-insensitively against two hosts: the host of the fragment's own url field and the host of HttpHeaders.baseUrl. A host that matches neither goes to the browser. A null host, as with odd schemes or malformed strings, also goes to the browser. I'm choosing a host allowlist over adding more special-case URL checks because the allowed set is exactly these two origins. This check has to sit after the existing openBrowser branches so those keep working.

The test opens GenericActivity from btnOpenAccount and drives the client through ShadowWebView. It should show that both the form URL and a help page under baseUrl load in place, and that an external URL leaves the last loaded URL unchanged.